Scanning a OneDrive account with this lister has several problems. When the listing request comes back with a non-200 status, the scanning dialog stays open and the Next button stays disabled, so the user is stuck. Large folders come back incomplete: only the first page of items is listed, and the rest are silently dropped. The scan dialog is sometimes not ready when labels start updating. The "completed" and "stopped" message boxes also pass a wrong message-type argument. All items should be listed, and a failed request should leave the UI usable.

Today the scanning dialog, scanLayer, is built inside the Runnable of the helper thread. The code then sleeps for 4000 ms, on the assumption that the thread has assigned scanLayer before any labels are touched. That is a race. If the thread is slow, scanLayer is still null or only half set when the main flow uses it. I'll construct Scanning2 on the calling thread, before the thread starts, and leave only setLocationRelativeTo and setVisible in the Runnable. The sleep stays, and its comment now says it gives the dialog time to show, not to be set.

The early return for a non-200 LastStatus comes before the dialog disposal and completion messages further down, so the dialog never closes and mf.sPnext_btn stays disabled. In that branch I'll dispose scanLayer.stopTheProcess if it exists, dispose scanLayer, re-enable sPnext_btn and hide lblNewLabel_34, which mirrors the normal cleanup. The null checks matter because scanLayer is only created inside the branch that launches the thread. stopTheProcess may also never have been opened.

Paging is the bigger gap. Graph returns "@odata.nextLink" when the "value" array is truncated, and the item loop simply ends after the first page. Inside the loop, when i reaches numItems - 1 and the member exists, I'll load the next page with http.quickGetStr into the same json object, then refresh numItems and reset i to -1 so the for-increment restarts at 0. I chose this over an outer while loop because the loop body already holds the per-item logic, including the recursive listNonRootDirectories calls, and duplicating it would be worse. The member name needs the quoted form, like the other dotted keys, for Chilkat's path syntax.

There are edge cases. A next page that comes back empty gives numItems 0, and the loop exits cleanly. A failed quickGetStr probably yields an empty or invalid load, and that also ends the loop, though it deserves a look. Separately, JOptionPane.OK_OPTION is not a message type, so I'll pass INFORMATION_MESSAGE in both dialogs. Tests should check three things: a folder with more items than one page lists them all, a non-200 response closes the dialog and re-enables Next, and the dialog shows without null access.